In the common-mistakes quiz, when the result screen is dismissed with anything other than OK, such as the back button, the player returns to the question they already answered, even though that answer is already recorded. Any return from the result screen should move on to the next question. Separately, if the screen is paused before a session has loaded, progress saving should not run. Otherwise it can crash or write incomplete state over real progress.

Today the `startForResult` callback calls `onClickNext()` only when the result code is `Activity.RESULT_OK`. A cancel or back press from CommonMistakesResultActivity leaves the player on the current question. The answer was recorded before the result screen opened, so that question is already counted, and staying on it is wrong. I make both the OK path and every other result code call `onClickNext()`, and update the doc comment to say so. I leave the result activity alone, because relying on it to always return OK would break again whenever the system finishes it.

The second issue is in `onPause`. It calls `saveUserData()` whenever `shouldSkipSaveData` is false. `quizList` is probably a `lateinit` that is set in `loadUserData` or `initItem`. If the activity pauses before either runs, reading it throws. So I also require `::quizList.isInitialized` before saving. For that check to mean "the session is fully loaded", `quizList` has to be assigned last in `loadUserData`, after the correct and fail lists, hints, timing and combo values. Then a load that fails partway never leaves a half-restored state that gets saved. `initItem` probably also needs a look, to confirm it sets `quizList` after its other fields.

Tests should cover three things. A canceled result advances to the next question. Pausing before load does not crash and does not overwrite saved data. A normal pause after load still saves.